The album list adapter and the media grid adapter each carry their own copy of the same cell setup: inflate the layout when no recycled view is given, then load the picture into the imageItem view with the empty_photo placeholder. The two copies can drift apart. Both grids should build their picture cells from one shared piece of logic, with no change in how they look or behave.

Right now AlbumAdapter.getView checks whether convertView is null, inflates layoutId into parent without attaching it, and then has Glide load album.getPath() into the ImageView with id imageItem, using empty_photo as the placeholder. MediaAdapter.getView repeats those same steps for item.getPath(). Nothing is broken, but any tweak to the loading, such as a different placeholder or a crop, would have to be made in both places. I'll add a package-private static helper on MediaAdapter that takes the context, layout id, convertView, parent and path, inflates only when needed, runs the Glide load and returns the view. Both adapters then call it. A common base class would also work, but the adapters differ in their listeners and in AlbumAdapter's name text, so a small static helper is the lighter option.

After the switch, AlbumAdapter no longer needs its LayoutInflater, ImageView or Glide imports. Recycled views must still be reused rather than re-inflated. The album name and the click listener stay where they are, set on the view the helper returns. A test should check that both grids show the placeholder and then the image, and that a recycled convertView comes back as the same instance.